In Zhang2012's computeConsensusConsistencyLevel, the local variable ccl is first used for the normalising factor and then reused for the final consensus level. That double use makes the method hard to read. Clean it up without changing the returned value.

Right now computeConsensusConsistencyLevel puts 2 / (n·m·(m−1)·(n−1)) into a variable named ccl. It then sums deviations into acum over the alternative pairs and overwrites ccl with 1 − ccl·acum before returning it. The name says "consensus consistency level" but for most of the method it holds only the normalising coefficient. The reassignment hides that two different quantities pass through the same variable. I want the coefficient to have its own name, value, and the method to return 1 − value·acum directly, so the consensus level never needs a variable. The arithmetic is the same, so the result does not change.

The comment about needing at least two experts and two alternatives still applies. The divisor is unchanged and can still be zero, and I am not touching that here. Nothing else refers to the local, so no other code has to change. Any existing test of the returned consensus value, for example with 3 alternatives and 2 experts (factor 1/6), should still pass with the same number.